The parameters that hold an HttpRespond wrapper have inconsistent names across the views and presenters. Some are called after the payload (posterBean, bean), and one is the capitalised Respond. That misleads readers about what the value holds. The wanted outcome is a single lowercase name that says it is the response wrapper.

In showPromotePoster the parameter is named posterBean, but it is an HttpRespond<PosterBean>, not the bean. The method reads result and message from it, opens LoginActivity when result is -1, and only then takes data as the actual PosterBean, which it stores in mPoster. A name that says "bean" makes lines like posterBean.data read as if the bean held another bean. The PromotePosterView interface documents this as the response wrapper that the implementer unwraps, so I am renaming the parameter to respond in both the interface and this activity.

Other spots have the same issue: showTopImg uses bean, and the Consumer callbacks in LoginPresenter and CommonProblemPresenter use Respond. I am using respond there too for consistency. This is a pure rename, so behaviour, the result checks and the toast stay the same, and no test change is needed. Compiling is the check.